The styled description for rentable listings still reaches price and bed/bath text through old Java-style helpers: a `getShortPriceText()` call and static `RentableExt.getBedsText`/`getBathsText` methods. Those helpers are now Kotlin extension properties in the search domain. This file needs to use that form so it compiles and reads like the rest of the module.

Today `styledDescription` builds the price from `this.getShortPriceText()?.take(priceLength)`. It builds the bed/bath string from `RentableExt.getBedsText(this)` and `RentableExt.getBathsText(this)`, joined with " / " and cut to `bedBathLength`. The domain package now exposes these values as extension properties: `shortPriceText` in `com.selmeria.search.domain`, and `bedsText` and `bathsText` in the rentable package. So the old imports of `getShortPriceText` and `RentableExt` go, and the three property imports replace them.

Inside the `if (this != null)` block the receiver is already smart-cast, so I can write `$bedsText / $bathsText` directly and keep `this.shortPriceText?.take(priceLength)`. The null-safe call stays because the price can still be null, and a null price is skipped. The truncation bounds, the separator and the neighborhood/address fallback do not change. A test should confirm that the description text matches the old output for a rentable that has a price and for one with a null price.